The in-app browser misbehaves in two ways. When a page fails to load, such as when offline, it reloads on every failure and loops endlessly. The Back button is also backwards: going back inside the site shows the "double click BACK" warning, while on the first page a single Back exits at once. A failed page should be retried only once. Back should navigate within the site, and only on the first page should it warn before leaving.

Right now `onPageError` hides the progress bar, calls `webview?.reload()` unconditionally and shows the error toast. If the failure persists, every reload fails again and triggers another reload, so the view loops and keeps toasting. I'll add a `reloaded` flag so the first error triggers one retry and later errors only show the toast. The test should fire `onReceivedError` twice and expect `reloadInvocations` to be exactly 1.

In `onBackPressed` the condition is inverted. AdvancedWebView's `onBackPressed` returns false when it handled Back by going back in history, and true when there is no history and the activity should act. The code does its toast logic in the false branch and calls `super.onBackPressed()` in the true branch. I'll flip the condition. With no history left, the first Back shows the warning toast and clears `toast`, and the next one calls `super.onBackPressed()`. When the web view went back, the method just returns. The test should pin down that Back with history calls `goBack` and keeps the activity open. With `canGoBack` false, the first Back shows one new toast and does not finish, and the second Back finishes the activity.